When a layer is in an error state and the error carries no message, the content lambda falls back to a default error string through a `StringResources.string` helper rather than the standard Compose resource lookup. The fallback text should be resolved by Compose's own `stringResource`, so both the general error and script error cases show the default message the same way other composables do.

Right now, in both the general error branch and the `ScriptErrorState` branch of `ContentLambda`, a null message sends the code into its own replace group. There it assigns the fallback via `StringResources.string(LayerDefaults.errorText(), composer)`. That helper probably wraps or duplicates the Compose resource lookup. Relying on it keeps the lambda tied to a custom path instead of the one Compose tooling and the rest of the UI use. I'll call `StringResources_androidKt.stringResource` directly, passing the composer and a `0` changed mask, and import it.

The group structure stays the same. Each branch still opens its own `startReplaceGroup` key, and the comment notes that both the null and non-null paths must each close one. So only the call inside the null path changes, and group balance is unaffected. The other changed files probably retire or adjust the old helper, and they need a check for remaining callers. A test should render both error states with a null message and assert the default error text appears. It should also check that a non-null message is shown unchanged.